The purchase proxy class carries leftover code: it holds on to an activity reference it never needs, and its purchase-result handling repeats a null check that the code just above already covers. The class should be trimmed so it is easier to read, with purchase-result behaviour unchanged.

In InAppPurchaseProxy, mActivity is set in onCreate and cleared in onDestroy, but as far as I can tell nothing reads it. It only keeps an Activity alive between those calls. I'll drop the field and leave onCreate with an empty body, but I still need to check the rest of the class for any read of mActivity. mRoleInfo and mPaymentInfo stay, and onDestroy still clears them.

In onActivityResult, responseCode already becomes BillingService.RESULT_ERROR when data is null. So the extra data != null test in the success branch is redundant, provided RESULT_OK and RESULT_ERROR are different values. I need to confirm that before relying on it. If they differ, removing the test leaves behaviour the same. A test should pin down that a null intent goes down the failure path without a NullPointerException, and that a non-null intent carrying RESULT_OK still reads the purchase data and signature extras.